ObjectTypeMessage, like several sibling message classes, still declares a public string field `name` and registers it in the message info passed to `newMessageInfo`. The field is no longer part of the schema, so these classes should describe messages with no fields and stop carrying the unused member.

Today ObjectTypeMessage holds a public `name` string initialised to an empty string. In the case 2 branch of its dispatch method, the call to `newMessageInfo` receives the default instance, an empty info string and an objects array holding two empty strings. With the field dropped, the only sensible objects array is an empty one. Leaving two entries that describe a member that no longer exists would probably make the runtime look for a field that is gone. I remove the field declaration and empty the array together, and leave the parser and builder cases alone. The same pattern appears in Feedback, MapTypeMessage, PayloadMessage, ExploreSection and other classes, so I apply it to each of them.

Any caller still reading or writing `.name` will stop compiling, so I need to check for references across the project. A test should build each message, serialize it, parse it back, and confirm that the default instance still works.